The text-background click handler, and its sibling handlers for text options, set view visibility with raw integers (8 and 0). Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the show/hide intent is obvious, with no change in behaviour.

When the background option is tapped, TextBackgroundClickListener resets the align and save buttons to btn_text_dummy2 and hides the keyboard. It then hides fontGrid and colorGrid and shows styleOptionGrid and textOptionsLayout. The hiding and showing is done by passing the literals 8 and 0 to setVisibility. In Android those values are exactly View.GONE and View.VISIBLE. Swapping in the constants therefore keeps runtime behaviour the same and makes the grid switching readable at a glance. The class already implements View.OnClickListener, so View is presumably in scope and the constants need no new import.

I considered a helper on the activity that toggles all four grids at once. I'm keeping to a literal-for-constant swap for now. The same pattern appears in TextColorClickListener and probably other listeners, so those need the same edit. No test should be needed for behaviour, but a quick manual check that tapping background still shows the sticker-based style grid and hides the font and color grids would confirm nothing shifted.